The training screen's cards all share the item_test layout and show only an image chosen by a bound integer id, so nothing on a card says which coach entry it opens. Each card should show its own title so users can tell the entries apart.

At present ItemTestBinding exposes only the ImageView iv and a bindable Integer mViewModel. Every card in TrainFragment uses this layout and differs only by its drawable. To put a title on each card, the layout needs a TextView with id tv_title, and its binding must expose it as tvTitle. I am adding the field and extending the protected constructor with a TextView parameter. ItemTestBindingImpl then has to register tv_title in sViewsWithIds, raise the mapBindings count from 2 to 3, and pass bindings[2] into super.

I considered binding the title through the view model. It is a plain Integer, though, and the titles live in a string array. So TrainFragment sets the text in onBindViewHolder instead, indexing coach_titles by position. That array needs at least as many entries as the list submitted from iconIds, probably six, or the lookup throws. A test should check that each card's title matches its position.